The addon search screen is hard to read and maintain because almost every framework call and helper it uses has an opaque, one- or two-letter name. Examples include the view model lookup, the layout binding, LiveData observation, action bar setup and the search view's back handling. Some names also mislead: the search result is fetched through something called getAddOn, and the current sort position through getDownloads. I want the screen to use clear, conventional names that match the other screens. Its behaviour must stay exactly the same: loading, refresh, empty state, back handling and filter selection.

Today onCreate builds the view model with new e0(this, g_2.b(this)).a(AddonSearchViewModel.class) and the layout with e_2.a(this, R.layout.activity_addon_search). It calls setQuery before subscribing to getAddOn() through an .a(this, …) call. When a result is not a reset, it passes result.items and adapter.items to adapter.update. The title and up arrow are set through p().a(query) and p().c(true). onBackPressed asks binding.searchView.c() and then calls a(). The filter sheet pre-selects viewModel.getDownloads().

None of this is wrong at runtime, but it is unclear what any of these calls mean. The comments even have to say "when c() reports true" to explain the back behaviour. The view model names are worse than cryptic, because they describe the wrong thing. getAddOn delivers a search result that carries a reset flag and items. getDownloads returns the 0–2 index of the current sort, not a download count. The second argument to the adapter update is the ad list, yet it is read from a field called items.

I will use the standard AndroidX forms: ViewModelProvider(...).get with AppHelper.getViewModelFactory(this) as the factory, DataBindingUtil.setContentView, LiveData.observe, and getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. On the view model, adapter and search view I will rename getSearchResult, getSortIndex, setItems with nativeAds, isSearchOpen and closeSearch. I could leave the names alone and add more comments, but the comments here already try that and the code still reads badly. The other screens, including the review activity, skins fragment and addon manager fragment, are moving to the same names, so doing it here too keeps the project consistent.

The logic itself must not move. setQuery still runs before the observer is registered. A reset result still sets loading, keeps the spinner on and skips the adapter. An empty non-reset result still shows the empty-state layout instead of the list. A null query extra still goes to both the view model and the title. The action bar is used right after setSupportActionBar without a null check, the same as before. Back closes the search view when it is open and otherwise finishes the activity. Filter indexes outside 0–2 still leave the sort alone.

Every renamed member has to change at its definition and at all its callers. That covers the view model getters, the adapter method and its native-ads field, the search view methods and the factory helper. Other users of the old names still need a project-wide look. Tests should pin down the behaviour rather than the names. A reset result must keep refreshing on without touching the list. An empty result must show only the empty state. The toolbar title must equal the query extra. Back must close an open search before it closes the screen. The filter sheet must pre-select the view model's current sort index.